The download code in the CopiaImagem activity stores the file size in a local variable with a misspelled name ("lenght" for "length"). The spelling should be corrected so the code reads cleanly, is easier to search, and stays consistent with the rest of the project.

The download routine opens a URLConnection, reads the value from getContentLength() into a local named lenghtOfFile, and later uses it to compute a 0–100 percentage for publishProgress, guarded by a check that it is greater than zero. Nothing is broken in behaviour; the problem is only the misspelling, which makes the code harder to grep and looks careless next to the surrounding comments.

I rename the local to lengthOfFile at its declaration and at both uses in the progress condition and division. The variable is scoped to this method, so no other code in this file depends on its name. The same misspelling may exist elsewhere in the project, which still needs a look. Because behaviour is unchanged, including the guard against an unknown (non-positive) length, no new test is needed. Compiling the project is enough to confirm that no reference was missed.